In the events list, a recycled row can keep showing the previous event's logo when the new event has none. A "coming soon" row can also keep the previous row's button action. Each row should show only its own event's logo and actions.

In getView of EventListItemAdapter, the logo branch only acts when getListItemImage returns a bitmap. It then makes imgVwLogo visible and sets the image. When there is no bitmap, nothing happens. A convertView that last held an event with a logo keeps that bitmap and stays VISIBLE. The existing comment already admits this. The fix is an else branch that sets the view to GONE. Clearing the bitmap alone would leave an empty visible gap, and GONE matches how the other optional views in the row are hidden. The "coming soon" state has the same recycling problem with the button. It changes the text of openDownloadBtn but never clears the click handler, so a reused row could still open or download another event. I set the listener to null there.

A test should render row 0 with a logo and check it is VISIBLE. It should then reuse that same view for row 1, whose logo file has been deleted, and expect GONE. I also update the comment to describe the new behaviour.